When I open the "my departments" view in Register, it lists every department I have saved in settings, whatever campus each was saved for. A department added under another campus shows up here too. Please show only the departments saved for the campus that is currently selected.

Right now, when deptNameString equals GetRegisterList.myDept, Register takes share.setupItem.getDeptItems() as it is. It then filters the register list against those items. The settings store each DivListInfoItem together with the hospital ID of the zone it was added for, but nothing here looks at that ID. So departments from every zone are mixed together. I'll filter the saved items inline, keeping only those whose getHospitalID() equals String.valueOf(ApplicationShare.getCommonList().getSelectZone()). I'm not changing what setupItem stores, because other screens probably still need the full list.

There is one edge case. A user who has departments saved only for other zones now gets an empty filtered list, so askSetup() runs, just as it does for a user with nothing saved. That seems right, since there is nothing for this campus. The FunctionTest case that adds a department in settings now needs a hospital ID on it. It should add one item for zone "0" and one for zone "1", then check that opening the view in zone 0 lists only the first.